When a location in a world with no WorldGuard region support goes through the WorldGuard protection check, the check crashes with a NullPointerException. Such a world has no protected regions, so the check should simply report the location as unprotected and let the caller carry on.

In ProtectionsCheckerManager, the WorldGuard branch reads the whitelisted region IDs from config. It then gets the RegionContainer and asks it for the RegionManager of the location's world. It calls getApplicableRegions on that manager straight away, at the highest block of the column. The container returns null for a world where regions are disabled or unsupported, and that call then throws. My fix is a null check right after the lookup that returns false. A world with no region manager has no regions, so nothing there can be protected, and "not protected" is the honest answer. Skipping the world or throwing an error would block valid locations instead.

DropRandomLocation does the same lookup before getApplicableRegions, so it needs the same guard in the same form. Tests should cover a world whose manager is null and expect false without an exception. They should also confirm that whitelisted and non-whitelisted regions in a normal world still give the same results as before.